In the in-stock and out-stock order list, scrolling to the end keeps asking the server for more pages even after the final, short page has arrived. Every further scroll sends another pointless request. Once a short page shows there is nothing left, scrolling should stop loading. A pull-to-refresh should start paging over again so that later records can still be fetched.

At present the load-more callback passed to the adapter through `NoopAdapter` calls `requestPage(pageIndex)` with no condition. The success handler does notice when `list.size() < PAGE_SIZE` and treats that as the last page. The comment says so, but both branches only call `adapter.notifyDataSetChanged()`, so nothing is remembered. The next time the callback fires, it requests again with whatever `pageIndex` holds. I will add a boolean field `noMorePages`. The short-page branch sets it, and the load-more lambda checks it before calling `requestPage`.

Refresh has to clear the flag. Otherwise a list that once reached its end could never page again after a pull-to-refresh. `requestPage` already gets a `refresh` argument, so I reset the flag there, next to where `pageIndex` is stored. Resetting it inside `refreshData` instead would probably work too, but keeping it in `requestPage` covers any refresh path.

One edge case: if a page returns exactly `PAGE_SIZE` records and is in fact the last, one extra request still goes out and comes back short. That is acceptable.

A test should pin down two things. After a short page, triggering load-more makes no request. After a refresh, load-more makes requests again.